The launch flow is meant to show the premium purchase page from a configured app launch onward, and only as many times as configured. Today no test covers this. If the comparison against the launch number, or the count of how often the page has been shown, goes wrong, users get the page too early, too often, or never, and nothing catches it. I want a test that drives the launch path the way the splash does. It should confirm the page appears, marked as coming from the splash, starting at the set launch and no more than the set number of times.

When TransLaunchFullAdsActivity is started with full_ads_type "Launch", it probably compares DataHubConstant.APP_LAUNCH_COUNT against Slave.INAPP_SHOW_AFTER_LAUNCH and a stored count against Slave.INAPP_SHOW_COUNT. It then either sends the user to BillingListActivityNew with FromSplash set to "true" or moves on. The stored count appears to live in GCMPreferences as the after-splash count. None of this is pinned down, and the rule spans remote config strings, a static launch counter and a preference, so it is easy to break quietly.

I want the test to drive the real activity through Robolectric and read the next started activity, not call a helper that holds the decision. That way it checks what users actually see, including the FromSplash extra the billing page relies on. The helper assumes the gate always starts some next screen, probably the main one when it skips billing. If it ever starts nothing, the test fails with an error rather than passing by accident.

The cases I care about are these. The gate stays shut one launch before the threshold, launch 2 with the threshold at 3. It opens at exactly launch 3, which fixes the bound as inclusive. With the show count at 2, it opens twice and then stays shut. Afterwards the preference's after-splash count should read 2, so the counter and the decision agree. Slave.INAPP_SHOW_COUNT, Slave.INAPP_SHOW_AFTER_LAUNCH and DataHubConstant.APP_LAUNCH_COUNT are process-wide statics, so I save them and restore them in a finally block to keep other tests in the class unaffected.

The gate has to route to real screen names, so the test should run under the app's own application class. MainApplication now hands its splash and main screens to the router itself. Because of that, MapperActivityTest no longer needs to force a plain android.app.Application and seed the splash and dashboard names into GCMPreferences by hand. I drop that setup there so both tests use the same startup path.